The delegated UI host cannot yet put together the request it sends to a data provider for a session's template data. ScanResultMessage only exposes its default instance, so nothing can fill in the session id, the caller's consent flags, the extra request data to pass on, or the template types the caller can render. Without this, DelegatedUiDataRepositoryImpl cannot ask the provider's service for data, and another app's session never gets content to render. Callers need a way to build a filled request with each set field marked present.

Today ScanResultMessage offers nothing past getDefaultInstance, so the repository has no way to fill in a request. Its fields map as follows: d holds the session id (field 1), e the consent flags (field 2), f the extra request data (field 3), g an IntList of template type numbers (field 4). Presence bits live in c. The repository probably reads these inputs from RenderSpec: getConsentFlags falls back to the default flags, getBaseTypeData gives the content, and getProviderType gives the provider number as an EnumLite.

I'll add a small nested Builder over the instance from defaultInstance.createBuilder(), with setters that write straight into that instance. The other setter helpers in the project call copyOnWrite when the instance is not mutable. I'm relying on createBuilder to hand back a fresh mutable copy, since each builder here is filled once and then built. Whether a write after build() can leak into the built message still needs a look. The setters for the session id and consent flags fail fast on null through getClass() and set bit 1 and bit 2. Extra info is optional, so a null skips both the write and bit 4. The repeated field has no presence bit. It is cloned with mutableCopy only when isModifiable() is false, so the shared empty list in the default instance is never changed. Then each EnumLite's getNumber() is appended.

A test should build a request and check each field's value and presence bit. A null extra info should leave bit 4 clear. Adding template types should leave the default instance's list empty. The end-to-end session test, where the provider's airflow data gets rendered, exercises the whole path.